The static helpers on SignDialog that the signature panel's action forwarders call are named after the wrong actions. onVerifyAction is bound to a browse control, and onPreviousAction is bound to a back control. Their names should match the controls they serve, so readers can see which button triggers what.

SignDialog has a set of static bridge methods. Each takes the dialog and an ActionEvent and passes the event on to an instance handler. SignaturePanelActionForwarderB calls the static onVerifyAction, and SignaturePanelActionForwarderI calls the static onPreviousAction. The static names read as if they describe the instance handler they reach, but they are meant to name the UI action they are wired to, which is browse and back. I am renaming the two statics to onBrowseAction and onBackAction.

I keep the bodies as they are. They still delegate to dialog.onVerifyAction and dialog.onPreviousAction. Renaming those instance handlers would touch whatever else calls them, so that needs a separate look. Both forwarders change at the same time so the code still compiles. I also need to search for any other callers of the old static names. Since the behaviour does not change, a test only needs to confirm that firing each forwarder still reaches the same instance handler.